In one of the ComposeLambda branches, the content lambda receives a column scope receiver, even though its node's content is laid out as a row. That makes row-specific modifiers and alignment behave wrongly or be unavailable to the children. The content should get a row scope that matches its container.

In this ComposeLambda branch the code materializes the node with ComposeRecomposer.materialize, passing the key 2058660585. It then calls content.invoke with ColumnScopeHelper.INSTANCE as the receiver, the composer impl, and 6, and closes the groups with ScaffoldDefaults.endGroups. The scope receiver is the mistake. The content belongs to a row, so it should be RowScopeInstance from androidx.compose.foundation.layout, not the column helper. With the wrong scope, weight and alignment calls inside the content resolve against column semantics. I would use the library's RowScopeInstance rather than app.arrange.RowScopeHelper, because that is what the standard row layout passes, and the content probably casts or relies on that exact instance.

I leave the arguments impl and 6 and the endGroups call as they are. Once ColumnScopeHelper has no uses left in this file, I drop its import. A test should compose this branch and check that its children receive row-scoped weight and vertical alignment.